On the projects page, the overflow menu's "批量管理" and "删除项目" items do not reliably put the project list into selection mode, and picking one a second time does nothing. Each pick should start selection mode, and "删除项目" should also prompt the user to pick the projects to delete.

Today `MenuToggleAction` handles a member by writing its `kind` (0 or 1) into `tab` and setting `menuOpen` to true. A read-only account gets `membershipSheet` instead, and that part stays as it is. The project list's ClearSelectionCoroutine reacts only to a new request number above 0. So "批量管理" writes 0 and never triggers it. "删除项目" writes 1 once, and every later pick writes the same value, so nothing happens again.

Instead of storing the kind, I treat `tab` as a request counter: I read `tab.g()` and write that value plus one. Every pick is then a new number above 0. `menuOpen` becomes the delete hint, true only for kind 1. The class comment needs rewriting to match. The top bar also probably has to route its three actions through the overflow menu, and that still needs a look. The test should open 批量管理, cancel, then pick 删除项目 and see "请选择要删除的项目", confirming that a repeat pick works.